On the incoming-call screen, the screen stays lit while ringing only until the activity is first paused. After the user leaves and comes back, or the screen goes off and on, it no longer stays bright, and an unanswered call can go unseen. The screen should stay bright whenever the ringing screen is in front.

The wake lock in PortActivityPending is created once, with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it is acquired only at that moment. onPause releases it if it is still held. Because wakeLock is no longer null after that, nothing ever takes it again. Any pause, such as a stop and start or a resume, leaves the ringing screen free to dim. The call screen has the same pattern and gets the same treatment there.

The fix is an onResume override that re-acquires the lock when it exists and is not held. The isHeld guard stops a second acquire right after creation. I keep the creation path as it is rather than moving everything into onResume. The comment there must now say that onResume takes the lock again. The test should build the pending screen, run pause, stop, start and resume, and then assert that the latest wake lock from ShadowPowerManager is held.